The home screen activity is cluttered with explicit casts on every view lookup, e.g. `(ImageView) findViewById(...)`, `(TextView) itemview.findViewById(...)` and `(Button) dialog.findViewById(...)`. These lookups sit in the pager item setup, the main view initialisation and the logout dialog. The casts are redundant because the lookup already returns the declared type, and the IDE flags each one. The same noise appears across other activities. I want this screen's lookups to read cleanly without the redundant casts. Behaviour must stay exactly the same: the same views bound to the same fields, and the same dialog and pager content.

Right now the activity binds its views in three places, and each lookup carries an explicit cast. The first is the pager's item creation, where `image`, `schoolnm` and `studentnm` are taken from the inflated `itemview`. The second is the main initialisation, which fills `viewPager`, `btn_left`, `btn_right`, the four `ll_*` LinearLayouts, `img_logout`, `ll_btn_alert` and `card_ll_btn_alert`. The third is the logout dialog, which looks up `txtclose`, `img`, `dialogYes` and `dialogNo`. Each cast just restates the type the target variable already has, so static analysis reports it as redundant.

The casts are unnecessary because `findViewById` on an Activity, a View and a Dialog probably has a generic signature in the SDK level this project builds against. It infers its return type from the assignment target. The other activities are already being cleaned the same way. In one of them some lookups such as `iv_image=itemView.findViewById(...)` already go without casts and still compile. That tells me the generic form is available here.

I'm choosing to delete the casts and nothing more. I could move to view binding or a binding library, but that is a much bigger change and would touch layouts and build config, which is far beyond what this cleanup is for. I'm also keeping the field declarations and their types as they are. The inferred type comes from those declarations, so they must not change. Each assignment target already has a concrete type: `ImageView`, `TextView`, `ViewPager`, `LinearLayout`, `CardView` and `Button`. Inference therefore resolves the same way the cast did.

One edge case matters. If a declared field type didn't match the real view in the layout, the old code would throw ClassCastException at the cast. The new code throws at the same assignment, because the compiler inserts a cast there on the generic result. Failure behaviour is effectively unchanged. I'm keeping the existing comments: the note that the pager fields are overwritten per page, and the notes on `setCancelable(false)` for the progress dialog and the logout dialog. The instantiateItem code still casts `container` to `ViewPager` for `addView`. That is a different kind of cast, on a method parameter rather than a lookup result, so I'm leaving it alone.

A unit test can't usefully pin this down, since the effect happens at compile time. What I do need to check is that the project compiles cleanly and the redundant-cast warnings for this file are gone. A quick smoke run should confirm the home screen still fills the pager with department and name and the arrows and menu tiles still respond. The logout dialog should still show its text, logo and Yes/No buttons.